The download service never gets the storage session it needs. The component injection fetches the session from the graph and then drops it, so the service cannot open a download on it. Keep the session on the service so a started download can run and report real progress.

Right now the injection block in ComponentService pulls StorageSession out of parent.navigationStack and keeps it in a local variable, with a comment saying it is fetched but not stored. tracker, stateHolder and torrentSettings all get assigned onto the service, but the session goes nowhere. That means TorrentDownloadService has no handle to the storage a download is opened on. The service is also gaining a public storage field. The fix is to assign the session to service.storage the same way the other fields are set. It has to happen before the initializer runs, which is after injection and before super.onCreate, so the field is ready when the start logic reads it. Looking the session up somewhere else later would cut it off from the graph's own instance.

The networkMonitor local stays unused for now. A test should start the service under the app's component after a torrent is loaded on the graph's StorageSession. It should check that the foreground notification shows the bytes downloaded so far, and that the abort action stops the download.